Taps on views in the test Device helper sometimes get swallowed. The app's double-tap guard (SafeUtil) rejects a click that comes too soon after the previous one. The spacing between taps should always satisfy that guard, so back-to-back taps in tests register reliably instead of flaking.

Before each click, the tap method waits until 600 ms of wall-clock time have passed since lastTap. The app's guard also reads the wall clock. The problem is when lastTap is recorded: it is taken just before view.performClick(). The guard takes its own timestamp somewhere during that click, which is slightly later. So measuring from lastTap can leave the next click a little under the guard's window, and the guard sees it as a double tap. The wait itself looks right; the anchor is wrong.

I'll set lastTap after performClick returns. Any time the guard took during the click is then no later than lastTap, and the wait covers at least as much as the guard needs. The other fix would be a bigger margin than 600, but that only hides the race and slows every tap. The comment needs to explain why the timestamp is taken at the end. A good test is two consecutive taps on a guarded view that must both take effect.